The home fragment's channel grid and product list misbehave. Tapping a channel should be what triggers its action, yet the type-specific work seems to happen when the item is bound, and the outer-link channels may fire without a tap. Paging right through the channel grid lets the page position climb one step past the last page. When a product request fails, the refresh and load-more spinners keep spinning and the failed page is skipped on the next load-more. Every channel type should act only on a tap, the page position should stay in range, and a failed page should stop the spinners and be retried.

Right now goToActivity runs its try block when it is called, during binding. For COMMON and INNER it builds what it needs and sets a click listener inside each branch. The OUTER branch and whatever follows in the try block run straight away, probably with no tap at all. That is also why the comment can't honestly say every tap is counted. I'll move the whole try/catch inside one item.setOnClickListener, so all three types and any bookkeeping run once per tap. Keeping three separate listeners would mean adding a fourth one for OUTER and leaving anything shared still running at bind time, so one listener wrapped around everything is simpler. The catch goes inside the lambda as well, so an exception on a tap is still logged.

In the horizontal scroll handler, posion goes up while it is below Math.ceil(size / 6). posion looks zero-based, so it can reach ceil(size / 6) and land one past the last page. Subtracting 1 from the bound keeps it at the last page index. I still need to check the leftward branch and whatever reads posion, probably a page-dot indicator, to be sure zero-based really is the convention.

The spinner problem has two causes. In the worker thread, a NO_CONTENT reply on a page after the first calls mRefreshLayout.endRefreshing and endLoadingMore directly off the main thread. I'll post those calls through mHandler, the same way GeneralListActivity already does. The second cause is handler case 3: it only acts on SUCCESS by calling initProduct, so any other code leaves the indicators running. I'll add an else branch that ends both indicators. When the code is not NO_CONTENT and pageIndex > 1, that branch also decrements pageIndex. The load-more path probably raised pageIndex before the request, so stepping it back makes the next load-more ask for the same page again.

Edge cases: NO_CONTENT must not step back, because isPageEnd is already set and that page really is empty. A failure on page 1 leaves pageIndex at 1. For a NO_CONTENT reply after page 1, the indicators are now ended twice, once by the posted call and once by the handler. I expect that to be harmless, but I'll check that BGARefreshLayout doesn't mind it. The other list screens (One_ElifeFragment, MovableFragment, GeneralListActivity, ThreeFragment) need the same fallback so they all behave alike. MovableFragment also needs isPageEnd reset when the list is refreshed.

A test should take the network offline, trigger refresh and load-more, and check that both indicators stop and the next load-more asks for the same pageIndex. It should also check that binding a channel opens nothing, including OUTER, and that a tap opens the target for each type. Finally it should scroll right past the last grid page and check that posion stops at the last index.